Several model classes (FileElement, TextElement, CheckBoxElement, ReviewSubmission, ElementRecord, ElementRecord2) expose their web-page element identifier through accessors called getElementId/setElementId. That name is easily confused with the model element's own identity. The accessors should be called getWebElementId/setWebElementId everywhere. Saved files and the "elementId" property key must keep working unchanged.

In FileElement today, setElementId stores the identifier of the page element a record points to. It returns early when the value is unchanged by reference or equals, and otherwise assigns the field before commitChange and fireChange. getElementId returns the field. The same pair exists in the sibling classes, and the confusion is probably with an identity-style elementId concept elsewhere in the model. I'm renaming only the Java accessors to setWebElementId/getWebElementId. The field, the "elementId" string passed to readString in loadChildren, and the property key handled in setStringProperty and getPropertyValue stay as they are. That keeps existing XML and any key-based access compatible. Renaming the key too would break saved data for no gain.

The setter body stays the same, so the null-to-value, value-to-null and same-value cases behave as before. Every internal caller has to move to the new names, in loadChildren, setStringProperty and getPropertyValue in each class, plus any other code in the project that still calls the old names, which I still need to search for. A test should load XML that carries an elementId attribute and check that getWebElementId returns it. It should also check that setStringProperty("elementId", …) fires exactly one change event for a new value and none for an equal one.